The driving history detail screen's payment summary lists the individual price items but shows no overall total for the trip. Users have to add up the lines themselves. The summary should display the trip's final cost as a clearly formatted total.

Today the payment summary binding exposes three views: detailsToggleText, priceRecyclerView and priceSummaryLayout. The fragment fills the recycler with a BillInfoPriceListAdapter built from model.priceItems, and nothing renders the bill's final cost. I'll add a total TextView with its own id to the summary layout. The generated abstract binding then gets a new summaryTotalText field and constructor parameter. The Impl maps that id to a fifth binding slot and passes it through.

In the fragment I set the text from model.billInfo?.finalCost. I run it through PriceHelper.formatPrice so the total is formatted the same way as the rest of the price UI, then wrap it in the DrivingHistory_total string resource. billInfo is nullable, so I need to confirm that formatPrice accepts null and returns something sensible. A test should check that the total text shows the formatted finalCost, and what it shows when billInfo is null.